Test fixtures across the suite use subjects such as "Job3 target", "Job1 alpha", "Imp1 existing" and "Job4 html". These numbered prefixes carry no meaning, and a failing assertion does not show which scenario made the item. The fixture subjects and related strings should instead describe what each test exercises, and the assertions should stay exactly as strict as they are now.

In ContentProcessTest.plainText, the knowledge item that the rendered pkb:// link points to is created with the subject "Job3 target". The same literal appears again in the expected anchor text of the processed output. The same "JobN"/"ImpN" labels show up elsewhere, for example in DBHelperTest, MainWindowTest and ImportTest, and "Job3" is used in both this test and MainWindowTest.search. That suggests the prefixes are meant as per-test namespaces. They read as arbitrary, and because two tests share the "Job3" label, it is hard to tell which one owns a fixture.

I'll rename the subject to "Rendered target", since this test checks that processing renders a link with the target's subject. Both the addKnowledge argument and the expected `<a href=...>` text have to change together, or the assertion breaks. Everything else stays the same: the keyword highlighting, the HTML escaping, the `<br>` handling and the image path. The other test files get matching descriptive prefixes such as Stored, Added, Searched, Viewed, Edited, Folder and Backup. Each subject still needs to be distinct within the shared database so that duplicate-subject checks and searches don't collide. I'll check that no new name contains a keyword another test searches for.